The flag on ScanMediaLibraryService that says whether a media-library rescan is running is called just `c`. Nobody reading the service, the confirm listener that checks it, or the tests can tell what it means without the comment. It should have a name that says "a scan is in progress", so these readers can follow the guard against starting a second rescan.

ScanMediaLibraryService has a public static boolean `c`. onHandleIntent sets it true before building the foreground notification. The finally block sets it back to false after stopForeground, so it is cleared even when the latch wait is interrupted. LibraryScanConfirmListener reads it and starts no scan while it is set. The class Javadoc and the listener's comment have to name `c` to explain this. I am renaming the field to `scanning` rather than wrapping it in a getter. It is read from another class and from tests, and a plain rename keeps every current access pattern and behaviour. Only the name changes. The read-or-write and public-static nature stay as they are.

Every reference has to move together, or the build breaks. That means the field's declaration and its two assignments in the service, and the class-level comment that mentions it. It also means the listener's check and its comment, and the two uses in FragmentImpostazioniTest. The test already pins the behaviour: the flag is true mid-scan, a second rescan is refused, and it goes false once every path reports completion. After the rename that test should still pass unchanged. I should also search the project for any other remaining use of `ScanMediaLibraryService.c`.